The cold-start check in ViewCacheFragment reads privacy consent through AppContext, but consent now lives in a shared preference store that other screens use. The splash decision should read that store, so every part of the app sees the same consent state.

Right now isColdStart asks AppContext.isPrivacyAgreed() whether the user has accepted the privacy terms. It returns true only when the manufacturer is allowed, privacy is not agreed, and AppContext.getChannel() ends with the decoded suffix. If consent is now recorded in PreferenceStore, and AppContext no longer reflects it, this fragment can decide differently from the rest of the app. The user could then see the cold-start path again after already agreeing. I am switching the read to PreferenceStore.INSTANCE.isEnabled(). I am not adding another accessor on AppContext that wraps the store, because that would leave two ways to reach one value.

The manufacturer and channel parts of the condition stay exactly as they are. Only the source of privacyAgreed changes. I still need to check that isEnabled() really means "privacy agreed" and has a sensible default when nothing is stored yet. I also need to check that other callers of AppContext.isPrivacyAgreed move over the same way. A test should pin down that isColdStart returns false once the store reports enabled, and true when it reports disabled, with an allowed manufacturer and a matching channel.